The age-tips icon in HYGameAgeTipsModel is added with layout params built from bare -2 literals. That makes it unclear that the icon is meant to wrap its content. The sizing should be stated in readable, self-documenting terms without changing how the icon looks or where it sits.

Right now showAgeTipsIcon creates an ImageView and looks up the nordevik_age_tips_icon drawable by name. It then calls activity.addContentView with new FrameLayout.LayoutParams(-2, -2, Gravity.END). The -2 values are the platform's WRAP_CONTENT, but nobody reading the call would know that without looking it up. I want the intent spelled out. Behavior, size and the END gravity all stay the same.

I'll import FrameLayout.LayoutParams directly and pass LayoutParams.WRAP_CONTENT for both dimensions. Referencing the constants is cleaner than adding a comment beside the magic numbers. The direct import also keeps the call short. The cost is that the outer FrameLayout import goes away, so I need to check that nothing else in this file still refers to FrameLayout by its outer name. Nothing else should need to change. A test only has to confirm that the added view's params report WRAP_CONTENT for width and height and keep Gravity.END.